Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView found by id under a parent view. The copies should become one shared helper in the test support class, so that future tests reuse it and stop duplicating it.

Today UserCenterTest, MyQuizTest and ExpertRecommendTest each declare a private static text(View, int), and LotteryCenterTest has a package-private one. All of them do the same thing: findViewById, cast to TextView, getText().toString(). TestSupport already hosts shared helpers like the key-dispatch routine and waitFor, but nothing for reading text. I'll add a public static text(View parent, int id) there, importing View and TextView, and keep the exact body so behaviour doesn't shift. A missing id or a non-TextView target still fails with a null dereference or cast error, same as before.

Then every caller switches to TestSupport.text and the local copies go away. Because LotteryCenterTest's version was package-private, other tests in that package might call it directly, so I still need to look for those callers. The now-unused TextView imports in those classes probably want tidying. No new test is needed: the existing assertions already exercise the helper.